In Screen1's event dispatch and form initialisation code, several local names mislead readers. In `dispatchEvent`, the symbol built from the registered component name is called `registeredObject`, even though it is a symbol and not the component. The five list-walking loops in the startup sequence use `pair1` through `pair5`, which says nothing about what each loop walks. I want these locals renamed after their roles, with no change in behaviour, so a maintainer can follow the startup order and the dispatch identity check without tracing every variable. Screen2's `dispatchEvent` should use the same naming.

In `dispatchEvent`, the registered component name is turned into a `SimpleSymbol` through `misc.string$To$Symbol`. The code then checks whether that symbol is bound with `isBoundInFormEnvironment`, and compares the bound value to `componentObject` by identity. The local is named `registeredObject`, but the real object in that comparison is the looked-up value, not the local. The name suggests the wrong side of the `==`. Calling it `registeredSymbol` makes clear that it is the lookup key. Screen2's `dispatchEvent` follows the same pattern with the same name, so I rename it there too and keep the two screens alike.

The initialisation block walks Scheme lists with five loops of the same shape. Each declares a `Pair` before the loop, casts `rest` to `Pair` inside a try that turns `ClassCastException` into `WrongType(e, "arg0", -2, rest)`, and advances with `getCdr()`. These loops are not interchangeable. The first walks the reversed `global$Mnvars$Mnto$Mncreate` and adds each variable's thunk result to the global environment. The second forces the reversed `form$Mndo$Mnafter$Mncreation` entries. The third creates components from `component$Mndescriptors` and binds them in the form environment. The fourth applies init thunks, skipping entries that are not thunks. The fifth calls `callInitialize` on each component. So I name the loop variables `varPair`, `thunkPair`, `createPair`, `initPair` and `callPair`. That ties each cursor to its phase, and the comments about ordering read correctly against it.

I could also fold these loops into a shared helper or a different iteration style, since the repeated shape invites it. I am not doing that here. The exact loop form sets when `WrongType` is raised and with which arguments, and the phases must stay in their current order: globals, then form thunks, then component creation, then init thunks, then `callInitialize`. A rename keeps all of that as it is and is easy to review. Restructuring can come later if anyone wants it.

There is one Java detail to watch. Each `Pair` is declared outside its `for` and only assigned inside the try. The compiler accepts `rest = xPair.getCdr()` in the update clause because the catch always throws. A pure rename keeps that definite-assignment reasoning intact, as long as every use in each loop is renamed consistently. I also need to make sure the new names do not clash with other locals in the same method. Names such as `varSymbol` and `componentSymbol` already exist and are distinct, but I will search the whole method for the new names before settling on them. The `form$Mndo$Mnafter$Mncreation` loop header gets longer with the new name, so I wrap its update clause onto a second line.

Nothing outside these methods refers to these locals, so no callers have to change. The scope is Screen1's `dispatchEvent`, its startup loops, and Screen2's `dispatchEvent`. Whether Screen2's own startup loops use the same numbered `pair` names still needs a look. If they do, renaming them the same way would keep the screens consistent.

Behaviour must not move, so the tests should confirm that rather than anything new. Both screens must compile, and the existing initialisation path must still create globals, force the form thunks, and create, initialise and call `callInitialize` on components in the same order. `dispatchEvent` must still return false when the bound object is a different instance than `componentObject`. It must still unregister names that are not bound, and still run the handler only on an identity match.